The comment list dialog fragment sends its show, dismiss and dialog-closed notifications through EventBus using an unclear one-letter method, `e`, instead of the bus's normal `post` call. This is hard to read and may not reach subscribers as expected. These notifications, and the digg-state event sent from repost comments, should go out through the standard EventBus posting call.

In `BuzzCommentListDialogFragment`, `onDestroy` sends `CommentListDismissEvent` and `CommentDialogClosedEvent`, and the view setup sends `CommentListShowEvent` right after `addCommentListFragment()`. All three use `EventBus.getDefault().e(...)`. The name `e` is unclear. The public EventBus API for delivering an event to subscribers is `post`, so I will switch these three calls to `post`. The event objects and their arguments (`groupId`, `itemId`, `aggrType`) stay as they are. The show/dismiss pairing that the existing comment describes is kept. `ArticleRepository.onCommentDialogDestroyed` still runs after the two posts.

`RepostCommentViewHolder` sends `BuzzEvent.DiggStateEvent` with the same `e` call, so it gets the same fix. Other callers across the project probably need the same sweep. A search for `.e(` on EventBus instances is still needed. A test should check that opening and then destroying the dialog delivers a show event and then a dismiss event with matching ids to a registered subscriber. It should also check that a digg toggle delivers one `DiggStateEvent`.